When a movie or episode in the full-screen player plays to its end, nothing happens on the Continue Watching side today. The finished item keeps a resumable entry, it is not marked watched, and the app loses track of what should be focused when the user goes back. The player's view model only knows a bare URL, and it does not say when the item it is playing has finished. What I want: when a VOD item plays through, the app learns exactly once which item finished, so Continue Watching can clean up. A completion replayed from an earlier item must be ignored.

Today FlowHandler only has play(url), which starts a LIVE_TV session with no title and position 0. The view model collects position, duration and frozen state from the player, and it keeps currentMediaKey as the current session id. It never looks at player.events. So even when the engine reports that playback ended, nobody learns which screen item it belonged to. The new ContinueWatchingRepo needs the content category, stream id, URL and return target to remove the entry, mark the item watched and set focus, and FlowHandler does not hold any of them.

I'll add a play(screen, startPositionMs) overload that remembers the VideoPlayerScreen and starts with its content type, URL, streaming flag, title and the resume position. That position probably comes from ContinueWatchingRepo.resumePositionFor. The live play(url) clears the remembered screen, so live TV never yields a completion. In the collector launch block, I'll add one more collector on player.events. It emits a PendingCompletion built from the remembered screen, but only when a screen is set and the event's sessionId equals state.value. That session check matters. The engines keep flows around across sessions, so an end event from the previous item could arrive after the next one has started. Without the check, the wrong item would be cleared or marked watched.

I expose completions as a SharedFlow backed by a MutableSharedFlow with extraBufferCapacity = 1, not a StateFlow. A completion is a one-shot event. A StateFlow would conflate equal values and replay the last one to every new collector, so a recomposed screen could handle the same completion twice. The buffer lets emit return without suspending when one value is pending. It does not protect against a subscriber that is missing entirely, since a SharedFlow with no replay drops values nobody is collecting. The screen therefore has to start collecting before playback can end. Whether every kind of player event should count as completion, or only an end-of-media event, still needs a look at what the engines actually put on events.

The player screen has to call the new overload and consume completions. The engine controllers need to publish session-tagged events as well. Tests should pin down these cases: an event with the current session id and a set screen emits exactly one completion carrying that screen's fields; an event with a stale session id emits nothing; after play(url), events emit nothing.